In SecondActivity, the parameter of makeLettersVisible that carries the word is named string1. The name says nothing about what the value is, so anyone reading the function or calling it has to dig to learn that it holds the word being spelled into the letter boxes. The parameter should get a name that says it is the word. The function's behaviour must not change: the same boxes become visible for each length from 3 to 9, each box gets the same letter, and any other length still shows nothing.

Right now makeLettersVisible takes a length and a String named string1. It has one if block for each length from 3 through 9. Each block sets the first `length` boxes, et1 onward, to VISIBLE, then fills each box with one character from string1 at matching positions 0 to length−1. Any other length matches no block and the function does nothing, which is what the doc comment above it says.

The problem is only about naming. "string1" tells you the type, which the signature already says, and the trailing 1 suggests there is a string2 somewhere, which is not the case here. The doc comment already calls the argument "the word", so I'll name the parameter `word`. That makes the signature agree with the comment and makes each body line read plainly: box N gets character N−1 of the word.

The code also invites a bigger change. The seven blocks are almost copies of each other, and one loop over a list of the nine EditTexts, running up to `length`, could replace them. I'm not doing that now. Folding them into a loop would change more than the name. For example, a loop would probably need a guard so it never runs past nine boxes or past the end of the word, and that is a real behaviour choice that needs its own review. A plain rename keeps every visibility call and every setText in the same order on the same box. That makes it easy to check and it leaves the current results untouched.

Edge cases stay as they are, and I'm not changing them here. If `word` is shorter than `length`, get() on a missing index throws just as it does today. The function trusts its caller to pass a length that matches the word. Lengths outside 3..9 still do nothing. The function never hides boxes, so boxes beyond `length` that an earlier call made visible stay visible. I'll note that but not change it in a rename.

As for other places that need to change: Kotlin lets callers pass arguments by name. So I need to search the project for any call that writes `string1 =` for this function, because a named call would stop compiling after the rename. Positional calls aren't affected. The name string1 may also appear elsewhere in the class for unrelated reasons, so I'll limit the rename to this function's parameter and its uses in the body. I won't do a blind text replace. I also have to make sure every use inside the function is changed, so no stray string1 is left that might quietly bind to some other variable in scope, if one exists.

For tests, the behaviour to pin down is the same before and after. For a sample word of each length from 3 to 9, et1 through et`length` should be visible and box i should hold character i−1 of the word. A length of 2 or 10 should change nothing. A short instrumented or Robolectric test on SecondActivity could check those box texts and visibilities. Beyond that, a clean compile is the main check that no named call to the old parameter name remains.